The "dffgf" painting still goes through an old registration path. The paintings class subscribes to a RegistryEvent for the legacy Motive type, while the other 18 paintings use the PaintingVariant deferred register. It should register like the rest, still at 16x16, so the mod's paintings come from one consistent, current mechanism.

Right now the paintings class is a mod-bus event subscriber with a registerMotives handler. It listens for RegistryEvent.Register<Motive> and registers a 16x16 Motive with setRegistryName("dffgf"). Every other painting is a RegistryObject on the REGISTRY DeferredRegister for ForgeRegistries.PAINTING_VARIANTS. The cause is just that this one entry was never moved off the Motive/RegistryEvent API. I could adapt the handler to a newer event instead, but the class already has a DeferredRegister, so the simplest fix is one more REGISTRY.register("dffgf", () -> new PaintingVariant(16, 16)) entry. After that, the subscriber annotation, the handler, and the Motive, RegistryEvent, SubscribeEvent and Mod imports have no purpose, so they go.

The particles init class has the same kind of leftover: a ParticleFactoryRegisterEvent handler that reaches into the Minecraft instance. That registration should move into the existing RegisterParticleProvidersEvent handler through registerSpriteSet. The paintings test also iterates Motive and reads Motive accessors, so it needs updating. It should check that there are now 19 everything_mod variants, with a 16x16 count of 1 next to the existing 16x24, 32x32 and 48x32 counts. It should also check that dffgf looked up by key reports 16 by 16 through the PaintingVariant accessors.